The password-recovery screen's setup code is cluttered with explicit casts on every view lookup, and the card-items loop casts each element to CardItem even though the list type should already give it. Lint and the IDE flag these casts as redundant, and an import is kept only for one of them. Sibling screens (sign-up, change/reset password, the non-Bratetix forgot-password screen, the base activity) carry the same noise. I want this screen cleaned up so the warnings go away and the code reads clearly. Its behaviour must stay exactly as it is.

Today the screen binds its views by calling findViewById and casting each result: AppCompatEditText for the card number field, AppCompatSpinner for the colour, pet and hobbies spinners, RelativeLayout for their parent containers, and TextView for the sign-in button. With the generic findViewById that the support library now provides, the return type is inferred from the assignment target, so every one of those casts is redundant and shows up as a warning. The same applies in the response handler. There the loop over dataListResponse.getCardItems() casts each element to CardItem before calling getLable() and comparing it to "Id".

I am only removing the casts. I am not restructuring the lookups, for example by collecting them into a helper or switching to view binding, because that would widen the change well past a warning cleanup. The neighbouring activities are getting the same mechanical treatment, and I want this file to match them. For the CardItem cast, I also drop the CardItem import. As far as I can tell that cast is the file's only use of the class, but I need to confirm that no other reference remains, or the build breaks.

The main thing to verify is the inferred types. Dropping the element cast only compiles if getCardItems() is declared to return a typed list of CardItem. If it returns a raw List, the getLable() call stops resolving, so I need to look at DataListResponse before relying on this. For the views, each field's declared type now drives inference. That includes the local TextView for the sign-in button. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment, thrown by the compiler-inserted cast rather than an explicit one. Failure behaviour is effectively unchanged. Ids and field names stay as they are, including the mismatched forgetPassword1_cardNumber_editText bound to forgetPassword2_cardNumber_editText and the "Pit" spelling in the layout ids. Renaming them belongs in a separate change.

Nothing else in this file needs to change. The card-number prefill from the "cardNumber" extra is untouched, and it remains the only source of the card text that checkMandatoryFields checks in sign-up mode. The loop that removes the "Id" entry from the response's list before handing it to the new CardData also keeps its current logic. Only the cast around the element access goes away.

For verification, the project should compile with these lint warnings cleared and no unused import left behind. A UI test should pin down that the forgot-password screen still opens and the card field shows the prefilled number. It should also check that submitting with valid answers still builds CardData without the "Id" item, so the cleanup stays behaviour-neutral.